The image module state, SEImageState with its nested Image and Size, is marked with an annotation whose name, g0_2, is unclear. It should carry Compose's standard @Immutable marker, as the other editor state classes should, so that it builds and Compose treats it as stable.

Right now SEImageState and its nested Image and Size classes are marked with androidx.compose.runtime.g0_2. That name is unclear. It is probably not the runtime annotation the Compose compiler recognises, so it either fails to resolve or does nothing. The intent is clearly a stability promise, so I am swapping it for Immutable in both the import and the three annotation sites. I prefer Immutable over Stable because these are data classes holding only vals, and new states come from copies. The same swap is needed across the other state, style and model classes that use g0_2. I'll search the project for any remaining uses.

One caveat is Image.src, which is typed Any?. The annotation is an unchecked promise, so callers must not hand in a mutable object and mutate it later. The same goes for LayoutBaseMetaAttrs and SEComposeEditTextData, whose own stability is worth a look. As a check, the module should compile, and a compiler stability report should probably list these classes as stable.